The list activities and adapters name their callback parameters `i`, `l`, `strArr` and `iArr`. That makes the click and view code hard to read and easy to misuse. Rename them to match what they hold, such as position, id, names and images, and keep behaviour exactly the same.

In GirlsListActivity, onItemClick takes `int i, long l`. It uses `i` to index the per-country arrays `images`, `names`, `ages`, `cities` and `numbers` before starting GirlsDetailListActivity. The `long l` is never used. A reader has to know the AdapterView callback signature to see that `i` is the clicked row position and `l` is the row id. I'm renaming them to `position` and `id`. Every array lookup switches to `position`, and the `country` index and the extra keys stay as they are. The change is only a rename, so behaviour, bounds and the intent extras do not change.

I'm doing the same across the related classes so they read the same way. CountryListActivity's onItemClick gets the same parameter names. The CountryAdapter constructor, getItem, getItemId and getView get `names`, `images` and `position`. The parameter of loadInterstitialAd becomes `activity`, since its type is CountryListActivity. There is no new behaviour to test, so a compile plus a quick click-through of both lists to confirm the same detail screen opens is enough.